The `resetWindowLayout` method in RightFilterDialog and the other bottom and side dialogs is hard to read. It names its screen metrics `d` and wraps `widthPixels`, which is already an int, in a pointless `(int)` cast. Clean these up across the dialogs, keeping the same full-width layout behaviour, so the copies read clearly and stay consistent.

Right now `resetWindowLayout` in RightFilterDialog creates a `DisplayMetrics` called `d` and fills it from `builder.activity`'s default display. It then calls `dialogWindow.setLayout((int)(d.widthPixels), wlp.height)`. `widthPixels` is already an int, so the cast does nothing but make the line noisier. The one-letter name also tells a reader nothing. GetPicDialog, SharePickerDialog and PreorderEditDialog carry the same method with the same name and cast, written in slightly different ways: `(int) d.widthPixels` in those three against `(int)(d.widthPixels)` here.

I'll rename the local to `metrics` and drop the cast in all four dialogs, so the method reads the same everywhere. I could move the helper into a shared base class instead. The dialogs reach the activity through different builder fields, though, `builder.activity` in some and `mBuilder.mActivity` in others, so that is a bigger refactor than this cleanup needs. Nothing changes at runtime: the width is still full screen width and the height is still `wlp.height`. Because of that there is no new behaviour to test. A compile plus a quick look that each dialog still opens at full width is enough.